The course-record fragment and its sibling list fragments call the pull-to-refresh layout through short, cryptic one-letter methods (O, P, p, u, t, N). It is impossible to tell at a glance which call registers a listener, ends a refresh, or marks the list as exhausted. These fragments should use the layout's readable, documented method names so the paging and refresh behaviour is clear and can be maintained safely. Nothing about what the user sees should change.

Today the fragment wires its refresh layout with one-letter calls. `O(...)` receives an OnLoadMoreListener, `P(...)` receives an OnRefreshListener, `p()` runs after a load-more, `u()` runs after a refresh, and `t()` runs when a page comes back with fewer than 10 rows. From those call sites they correspond to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The sibling fragments (OpenLookBack, OpenClass, Live) use the same letters, plus `N(false)` for setNoMoreData(false). I'll switch every call to the descriptive method names the layout's RefreshLayout interface is expected to offer. Wrapping the letters in local helpers would keep the mystery names alive, so I won't do that. The mapping has to be exact: swapping p and t, for example, would silently stop paging.

Behaviour must stay the same. The 2-second postDelayed, the null checks on courseRecordRefreshLayout inside the delayed runnables, and the `list.size() < 10` threshold tied to loadRecords all remain as they are. `ClassicsFooter.G` in the other fragments is a similar opaque name, but it is a static field, not one of these calls, so I'm leaving it alone for now. I still need to check that the library version in use really exposes these names. A quick manual or UI test should confirm three things: pull-to-refresh clears the spinner, load-more advances the page, and a short page shows the no-more footer. It should also confirm that the fragments which reset with setNoMoreData(false) on becoming visible can page again.